The analytics context builders import SnowplowContext under the misleading alias ContentViewFactory. The name suggests a factory for content-view events, which these builders are not, and readers get confused. They should refer to the type by its real name.

Right now createWidgetContext declares a return type of ContentViewFactory and builds its value as ContentViewFactory(schema, data). That name is only an import alias for com.snowplowanalytics.snowplow.payload.SnowplowContext. The alias hides what these functions really return, which is a schema-plus-data Snowplow context. It also implies factory behaviour that the calls don't have. The same alias appears in the module, action and global-context builders, so I'm fixing all of them together. Leaving any one behind would keep the confusion alive.

The fix is to import SnowplowContext plainly and use that name in the signature and the constructor call. I'm dropping the alias instead of renaming it to something else, because the library's own name is already clear. Since an alias is purely a compile-time name, callers and the bytecode don't change. Schema selection and the data also stay the same: schemaOverrides?.widgetSchema falls back to WIDGET_SCHEMA, and the data comes from ContextSchemas.getWidgetSchema(widgetId). I still need to grep for any other use of ContentViewFactory. Existing tests should keep passing untouched, and they should still cover the fallback when the widget schema is null.